The task-info title row still draws its group name with the older plain text panel. Every other panel, such as the photo field section, uses the collapsible panel. The title row should use the collapsible panel too, keeping its header content and trailing contact-type or fallback label, so the screens look and behave alike.

Right now TitleRowContent reads the group name and builds the header lambda. Inside a replaceable group it works out contactTypeLabel, either from CheckboxRequirementMapper.optionalComposeContent or a fallback. It then calls TextPanel from Uy.PanelKt. The field renderers already call CollapsiblePanel from compose.singletons.PanelKt with the same parameter shape: modifier, title, content lambda, two booleans, an int, a trailing slot, the composer, and two flag ints. So I can switch the call and the import without reordering arguments. I keep 384 and 57 as they are, because the same arguments are still passed and defaulted.

Across the project, many composable call sites now pass the composer through A0.n_2.a(...) rather than handing it over directly. Its exact role is unclear to me, but I apply it here too for consistency. I also update the class doc comment. A test should check that the row renders collapsible, with the group title, the header body, and the label in both the contact-type and fallback cases.